The lock-pattern screen's state and its pattern extra key use one-letter names such as C, G, F, I, z and o. This makes the create-pattern flow (draw, confirm, save) hard to follow and easy to break. Anyone reading or extending the code needs names that say what each field holds. The public extra key in particular is what callers use to read the returned pattern, so it needs a meaningful name. Behaviour must stay exactly the same.

In PatternButtonListener, the create-pattern branch works only through these opaque fields. If activity.C is CONTINUE, it sets C to DONE, clears the view G, sets prompt text on F, and relabels button I and disables it. Otherwise it reads the pattern from the intent extra under LockPatternActivity.o and saves it when z is set. Even the comment has to explain what z means. I'll rename the fields on LockPatternActivity: C becomes stage, G patternView, F infoText, I confirmButton, z autoSave, B encrypter, v maxRetries, O clearPatternRunnable, L patternListener. The extra key o becomes EXTRA_PATTERN. That matches the existing EXTRA_RETRY_COUNT and EXTRA_PENDING_INTENT_FORGOT_PATTERN.

A local alias in each helper would only hide the problem, so I'll rename at the source. Every reader then has to change together: PatternViewCallback, PatternConfirmTask, the activity's onCreate, and probably other helpers too. The Javadoc and comments that mention "extra o", "O" or "I" also need updating. EXTRA_PATTERN is public, so outside callers that use o must be found and updated. Its string value stays the class name plus ".pattern", so existing intents keep working. A test should run create-pattern from start to finish. It should check the stage goes from CONTINUE to DONE, the confirm button is disabled, and the returned extra holds the pattern, which is saved only when auto-save is on.